The factory that supplies a BBShowDetailPresenter still calls the old provideForumPresenter method on ForumModule, but the module's provider for this presenter now goes by the detail-presenter name. The factory, its proxy helper and its docs need to point at the current method, so the dependency graph builds and injects the detail presenter again.

Right now PresenterFactory.get() calls module.provideForumPresenter(forumData.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideForumPresenter calls instance.provideForumPresenter(forumData) with no null check. This work depends on ForumModule exposing provideBBShowDetailPresenter(BBShowPresenter) in place of the old name, which I still need to confirm. If so, both call sites refer to a method that no longer exists. The sibling UserRepositoryFactory is being retargeted at provideAiRepository in the same way.

I'm only switching the method name. The class doc and the {@link} on the proxy change with it, so the docs don't point at a missing member. I'm keeping the public static proxyProvideForumPresenter name, because renaming it could break any caller that uses it. Behaviour stays the same: get() still calls the provider fresh on every call and null-checks, and the proxy still skips the check. A test should confirm that get() passes forumData.get() to provideBBShowDetailPresenter each time, and that a null return throws NullPointerException with that message.